Loading a whiteboard trace file in the choose-whiteboard dialog can go wrong silently. A file with malformed JSON throws instead of reporting a load failure. An error in the later processing step is only logged, and loading carries on as if it had worked. The file stream opened to read the file is also never closed. Any bad file should show the normal load-failed result, and the file handle should always be released.

In the loading path, the raw string is passed straight to JSON.parseObject. If the content is not valid JSON, that call throws, and nothing catches it. The handler never gets HANDLERMSG_LOADFAILED, so the dialog probably just hangs, or the worker thread dies. Further on, there is a try/catch that calls printStackTrace and Log.e but then falls through to the rest of the method, so a failure there is treated like success. I'll wrap the parse in its own try/catch that sends HANDLERMSG_LOADFAILED and returns. This matches how the method already handles an empty result and a null from whiteboardParaser.parase. I'll do the same in the existing catch. I'm keeping the try narrow so a parse failure can't be confused with later errors. One edge case is that Log.e(TAG, e.getMessage()) can receive a null message. I'll check whether that is a problem, but it is outside this change.

In paraseFile, the FileInputStream is a local inside the try and is never closed, on either the success path or the failure path. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check. The IOException from close gets its own catch. I'm not switching to try-with-resources, in case the project's Android min SDK doesn't support it. Tests should check three things: malformed JSON produces a load failure, an error in the processing step produces a load failure, and the stream is closed after both a good read and a failed read.